When a card is shared from the wish editor, the wish image lands in the wrong place on the photo. It is shifted by wherever the window and photo sit on screen, for instance below a status bar. The shared picture should match what is shown on screen.

Today the send button takes wishView's position from getLocationOnScreen and hands it to Utils.concatBitmap as the offset at which to draw the wish bitmap onto the photo bitmap. Those coordinates are absolute screen coordinates. They include the status bar, the toolbar and the photo's own offset in the layout. The photo bitmap from getBmpFromView starts at its own origin, so the wish gets drawn too far down and right. The fix is to measure the wish relative to the photo: wishView.getX() minus photo.getX(), and the same for Y. This works if both views share a parent, which is probably true but needs a look. getX already includes translation, so dragging is counted.

Rotation stays as it is. getX/getY give the unrotated box, and concatBitmap applies getRotation itself, so I pass the unturned position. The Log line stays too. AdjustActivity has the same getLocationOnScreen pattern for editorView and needs the same fix. A test should turn on a simulated status bar, share, and check that the drawn pixels' position and shape match the view, rotated cases included.